When the external user lookup service answers with an HTTP error status whose body is not HTML, such as a 500 carrying "{}", the provider treats that body as a real answer. An upstream failure should surface as a communication error, not be handled as if the call had succeeded.

Right now Helper.httpAsString calls http.asString() and never checks the status code. The only guard is the "starts with <" check, so an error page in HTML is caught, but a JSON or plain error body from a 4xx or 5xx response goes on to the parser as if it were valid user data. I'll switch to asResponse(). For any status of 400 or more I'll log the status and the body, then throw the error from raiseInternalCommunicationError. That reuses the same failure path the HTML guard probably already uses, instead of adding a separate error type. Checking >= 400 covers client errors as well as server errors.

In the test I keep the current "/usuario" case, which returns "ok" and expects ComponentValidationException. I add a "/falha" endpoint that returns 500 with body "{}", and point USER_STORAGE_PROPERTIES_URL_OBTER_USUARIO at it. getUserByUsername should then throw ErrorResponseException with status 503, and that pins the mapping from upstream error to service-unavailable. While I'm here, I'll make the cachePolicy validation use getFirst so a missing key doesn't cause a null dereference.